Two play-level tests set up their board by opening a real level from the menu, after saving the previous level as completed. The board they get is whatever that level deals out. The slide test for each slice kind then tries up to four arbitrary matches and hopes one of them moves a tile. It can pass or fail depending on the generated layout, and it never checks a chosen position. The tests should start from a known, fully filled board and match a specific pair with tiles on both sides, so each slice kind is checked for certain.

Right now `matchingAPairRemovesItScoresAndCombos` and the per-kind slide test both call `startLevel`. That helper computes the previous level index modulo the slot's level count, saves it as completed, and calls `openSaved`, so the game deals a fresh board for the wanted level. The slide test then loops at most four times. Each time it calls `match()` on whatever pair it finds, adds `checkSlide`'s count to `moved`, advances half a second, and checks card positions. It asserts `moved > 0` only at the end. Whether a slide actually happens depends on which pair `match()` picks and where the gaps are, so the test is not deterministic. It could also miss a kind entirely if the chosen pairs sit at the edges.

The fix I want is to control the board contents. `resumeLonePair` already shows the pattern: save an unfinished level, write `ani_<slot>_<r>_<c>` preferences for each cell, flush, and open the saved slot. I'll write a general `resumeFull(slot, level)` that reads the `LevelData` for that level and fills every cell of `d.row` by `d.col`. Each cell gets the value `(r * d.col / 2 + c / 2) % d.numPair`, so columns 2k and 2k+1 of a row hold the same value and sit next to each other. Any such pair is then trivially connected. I prefer this to keeping `startLevel` with a smarter search for pairs, because a seeded layout makes the expected outcome exact rather than probabilistic.

In the slide test I'll click the tiles at row 2, columns 2 and 3 directly through `card(...)`. On a full board that position has tiles on every side, inside the first part of its row and its columns. That means every slice direction and anchor should move something. I then assert `checkSlide(before, gone, data) > 0` for that single match, with the kind in the message, and keep the half-second settle and the position check. This assumes every level that carries a slice kind has at least 4 rows and 4 columns, which still needs a look. The modulo by `numPair` wraps values, so the same value can appear in more than one pair. Clicking two specific adjacent cells should be unaffected by that.

The pair test switches to `resumeFull(0, 0)` as well, and then `startLevel` has no callers and goes away. `save` stays, since both resume helpers use it. The saves now pass `completed` as false, so the level resumes as unfinished instead of advancing from the previous level.

The test should pin down that each of the six slice kinds moves at least one tile for this fixed central match. It should also check that afterwards every card sits at column times 55 and row times 66. The count of distinct kinds stays at 6.